For live-photo steps of types 1, 3 and 4, the saved crop has the wrong shape. With a 1920x1080 back-camera picture it comes out 960x756, landscape, while the viewfinder frame on screen is upright: 0.7 of the upright picture's width and 0.5 of its height. The saved crop should match that frame, 756x960 in this case, so the photo used for verification shows what the user framed.

Right now, for types 1, 3 and 4, `cropWidth` is set from the raw bitmap's width times 0.5 and `cropHeight` from its height times 0.7. The bitmap is still landscape at that point, and the matrix turns it by 90 degrees afterwards. The region code then uses the swapped box. For 1920x1080 that box starts at (582, 60) and is 756 wide and 960 tall, so after rotation the image is 960x756. That is the viewfinder's fractions applied to the wrong axes: 0.5 of the upright height as the width and 0.7 of the upright width as the height. The fix is to build the crop from the upright picture's point of view. `cropWidth` becomes the raw height times 0.7 and `cropHeight` becomes the raw width times 0.5. The swapped region is then 960 wide and 756 tall, starting at (480, 162), and after rotation it is 756x960.

I am changing these two assignments rather than the region or rotation code. That code already expects the box to be swapped, so only the factors were on the wrong axes. The crop area stays at 725760, so the type 1 scale toward `targetArea` is still about 0.389, and only its comment changes. I still need to check the fallback for pictures too small for the swapped box, and both rotation branches. A test with a 1920x1080 scene should pin the output to 756x960 for type 3 or 4. For type 1 it should check the scaled upright size.